The charts screen in the view model does not match the repository's property-style API for cached billing metadata. That API can also return no billing metadata at all. Charts should still load when billing metadata is absent, and they should treat the account as not supporting subscriptions.

Today ChartsViewModel reads cached billing metadata through accountRepository.getCachedBillingOverviewMetadata(). When the cache is empty it falls back to getBillingOverviewMetadata, passing whether streaming data is enabled. loadInitialCharts then requires a non-null BillingOverviewMetadata. The repository now exposes the cache as the cachedBillingOverviewMetadata property, so the call site has to switch. ChartPreferencesPresenter already reads it that way. Also, ChartsState now holds Async<BillingOverviewMetadata?>, so the value reaching loadInitialCharts can be null.

Rather than guard against null in the view model, I make loadInitialCharts take BillingOverviewMetadata? and let it flow through. The trend-filtering helpers, filterForAllowedChartTrends and isAllowed, now accept null. isAllowed treats a null object the same as a null mostRecentValidTimestamp, meaning no subscription support. The cache-then-network fallback order stays unchanged. Other callers still need a look. A test should check that null metadata still loads the permitted charts and that subscription-gated charts are left out.